In the sport selection strip, picking a new sport leaves the previously chosen sport's label looking selected. Only the active sport's name should appear selected, so the strip stops showing two labels as chosen at once and the current choice is clear.

When a sport is tapped, the handler checks whether selectedDatePosition is not -1. If so, it resets the previously selected entry in sportViews: it redraws the icon with ImgixImageLoader.INSTANCE.displaySportIcon, sets the image background to a color taken from a numeric resource id (2131101507, unclear which color that is), and drops the CardView elevation to 0. The text view sport_selection_text_view is never touched in that reset. The new entry probably gets its label marked selected elsewhere in the handler, which would leave the old label stuck in the selected state.

The fix is to look up sport_selection_text_view in the old view and call setSelected(false), inside the same guard as the other resets. Because it sits in that guard, the first selection, when the position is still -1, is unaffected. I still need to check that the new label really is set selected, and whether any other path clears selections. A test should select two sports in a row and assert that only the second one's text view reports isSelected.